Several names in this request code and its neighbours mislead readers. In the geocode request method, the URL variable is called "encoded" although names and values are appended exactly as given. The first argument passed on to NetRequest is labelled as a router version, a meaning the method never uses. Clearer names are wanted everywhere so nobody assumes escaping or special meaning that isn't there, with behaviour left exactly as it is.

Today requestWithParams joins each NameValuePair as name=value with & between pairs and adds a ? only when the built string is non-empty, so a null or empty list leaves the URL bare. The result sits in encodedUrl, yet nothing is encoded; the debug log already labels it "fullUrl:", so I rename the variable to fullUrl to match. I considered actually URL-encoding the values, but that would change the requests sent. This pass is meant to be a pure rename, so escaping stays out. routerVersion is only forwarded as the first NetRequest argument. What that argument really means is unclear from this method, so I use the neutral name flag rather than claim a meaning. The loop variable s becomes pair. Because the method is private, renaming its parameter touches no caller signatures.

I do the same cleanup alongside. In SendAndFinishListener and SendAndExitListener, the text field becomes url, since it is what openUpdateUrl receives. In ProtocolMessageHandler, the upgrade counter i becomes promptCount, and the numbered locals commentSc2 and response2 become getCommentSc and loveListResponse. Tests should pin down that nothing moved: a null list, an empty list, one pair, and several pairs build the same URLs. The upgrade dialog should still appear when the count is 0, 10, 20 and so on, and the count should still advance on every hint.